Many UI tests copy the same steps to load configs the way the splash screen does. Some copies clear the stored configs first and others do not, so a test may read stale configs left by an earlier one. Every test should load configs fresh in the same way.

Right now ArticleDetailTest's open() calls ConfigManager.loadConfigs(app) and then idles until SharedPrefrence.read(app, "configs") is not null. HomeTabsTest, ChatPodcastUsageTest, ServicesAdsTest, MainScreenTest and RestaurantWalletTest do the same. AccountTest and SearchTest delete "configs" first. Without that delete, the wait can end right away on a value left by an earlier test, before the fresh request returns. A test such as SearchTest's switch of is_show_search_page_items would then see the old setting. I'll add one helper to TestApi that deletes, loads and then waits, and call it from every one of these places.

I'll drop SearchTest.configs() and RestaurantWalletTest.configs(), plus the ConfigManager and SharedPrefrence imports each test no longer needs. ArticleDetailTest still uses SharedPrefrence elsewhere, so that import stays. The test to lean on is SearchTest: after the config changes, the picker must show the plain ArticleAdapter.